In the email-binding screen, each network success callback closes the progress dialog in two places: once in the non-empty-body branch and once again in the empty-body branch. The duplication is easy to break, because a new path or an edit to one branch could leave the spinner stuck on screen. I want a single dismissal point that clearly covers every response: null or empty body, malformed JSON, and valid results. The toasts and status handling should stay exactly as they are.

Right now both onSuccess handlers in BindEmailActivity, for sending the code and for binding the email, check `bytes != null && bytes.length > 0`. They then call `mProgressDialog.dismiss()` (null-guarded) at the top of the non-empty branch, before `new JSONObject(...)`, and repeat the same guarded dismiss in the else branch before the failure toast ("验证码发送失败！" or "绑定邮箱失败！"). Every path already closes the dialog before parsing. The existing comment about malformed JSON describes that ordering. The problem is only that the ordering depends on two copies staying in sync. I'll move one guarded dismiss to the top of the try block, ahead of the body check, and drop the else-branch copy. Nothing can throw between the start of the try and that call, so the malformed-JSON comment still holds. I'm keeping the dismiss inside the try rather than moving it to a finally block. That matches how the sibling activities do it, and it doesn't reorder it relative to the toasts.

The same pattern appears in ModifyBindPhoneTwoStepActivity, RechargeActivity, WithdrawActivity, BindPhoneActivity, ModifyBindEmailOneStepActivity and probably other screens, so I'll apply it consistently. RechargeActivity uses `isShowing()` without a null check, and I'll leave that guard as it is. The catch blocks and onFailure handlers still need a look to confirm they don't rely on the old placement. A test should feed each callback a null body, an empty body, non-JSON bytes and a valid response. It should assert that the dialog ends up dismissed in every case and that the toast text is unchanged.